When the app is offline and the user tries an action, the offline alert is delivered through a view method called showLoadingOverlay, even though its command is tagged "showAlertOnActionAppIsInOffline". The method should carry the name of what it does, so callers and view implementers aren't misled.

In ItemListViewState, the offline-alert path builds a ShowOfflineAlertCommand, queues it through viewCommands.beforeApply, returns early when hasNotView() is true, and otherwise calls showLoadingOverlay on every attached CounterView before calling afterApply. Replay goes through the command's apply method, which also calls showLoadingOverlay. The tag passed to the super constructor already reads "showAlertOnActionAppIsInOffline". The comment there admits that replay calls the other method whatever the tag says. So the only problem is that the method name says the wrong thing. I'm renaming the method instead of changing the tag, because the tag describes the behaviour correctly, and a rename leaves the OneExecutionStateStrategy handling as it is.

I'm not touching the strategy or the queueing order. The rename has to go through the view interface and every view-state that overrides it, including AlertViewState, PaymentViewState, RatingViewState and the address and document view states. Otherwise the overrides won't compile. The comment in the command constructor needs the new name too. A test should check two things: that calling the method with no view attached keeps the command pending until a view attaches, and that both direct delivery and replay reach showAlertOnActionAppIsInOffline exactly once.